The repository builds its coroutine scope, its state flow and its collection job with calls and types whose names are unclear, such as d0_2.b, d0_2.d(), p_2.b, d0_2.t with a trailing flag 3, and w1_2. From those names nobody can tell that this is a supervisor-backed scope, a mutable state flow starting at Loading, and a default launch. The code should say what it does with the standard kotlinx.coroutines names. Behaviour must stay the same, and the same clean-up is happening across the other repositories, services and view models.

Right now AddressRepository sets up `scope` as d0_2.b over d0_2.d() plus l0_2.a. It holds `collectJob` as a w1_2 and starts `addressListFlow` with p_2.b(Loading.INSTANCE). The collector task is launched through d0_2.t(scope, null, null, task, 3). Judging by how these are used, they are probably CoroutineScope, SupervisorJob, MutableStateFlow, Job and launch. The final 3 is probably a default-arguments mask meaning "use the default context and start mode". Nothing is actually broken here. The trouble is that a reader has to work all of that out from the call sites.

I'll swap each call for its named equivalent. The scope becomes CoroutineScope(SupervisorJob(null).plus(l0_2.a)). The state becomes MutableStateFlow(Loading.INSTANCE), and the field type becomes Job. For the launch I pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, since that is what the masked nulls stood for. I'm leaving l0_2.a, d3 and the em.d_2 field type alone. Their meaning is less certain, and renaming them would mean touching declarations elsewhere. Once the import edits are done, d0_2, p_2 and w1_2 are no longer needed here.

The same edit runs through LocationService, UpdateNotifier, ErpRepositoryImpl and PermissionSetViewModel. ErpRepositoryImpl passes an explicit dispatcher with mask 2, so there only the start argument becomes DEFAULT and the dispatcher stays. A test should check three things. The flow's first value is Loading. A second start while collectJob is active does not launch again. A failing child does not cancel the scope, which keeps the supervisor behaviour.